Every Robolectric test class that needs the fake backend repeats the same code: a `lateinit` `BackendServer` in its companion object, plus a `@BeforeClass` method to start it and an `@AfterClass` method to stop it. This copy-paste is easy to get wrong and must be kept in step across many tests. Each test class should get a started-and-stopped backend by declaring a single shared thing.

Today `HomeActivityTest` and its siblings (`BaseApplicationTest`, `SplashActivityTest`, `DebugActivityTest`, `WebViewActivityTest`, `AppUpdateTest`, `UmsTrackingTest`, the interceptor test and probably more) each hold `private lateinit var backend: BackendServer`. Each assigns it from `BackendServer.start()` in a `@BeforeClass` and calls `backend.stop()` in an `@AfterClass`. A JUnit class rule fits better. I plan a `BackendRule` in `com.liulishuo.kion.teacher` that starts the server before the class and stops it afterward, even on failure, and exposes it as `server`. Each companion then declares `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. The `get:` target matters because JUnit reads the static getter that Kotlin generates, not a private field. A private `backend` getter that delegates to `backendRule.server` keeps every existing call like `backend.part(...)` compiling unchanged.

The `AfterClass`/`BeforeClass` imports go, and `ClassRule` and `BackendRule` imports come in. Files in the same package only need `ClassRule`. The `backend.BackendServer` import also goes wherever it is no longer referenced. The rule should not hand out `server` before it has started. A check would be that the existing suites still pass and that the server is stopped after a class whose tests fail.